Mass unlock misreports bikes it cannot connect to. When a lock's connection fails, the service moves on without counting that bike as failed, so the summary can read as a success. An error that arrives late from a lock the service has already given up on can also break the run or change the result after it is shown. A connection failure should be listed in the final "Failed: …" status, and that status should stay the same afterwards. The nearby-bikes tests should also pin down how scanned names map to lock types and what each list row shows.

Today `onLockConnectionError` in `MassUnlockService` is documented as skipping the bike without adding it to `failedLocks`. It clears the handler, increments `currentPosition` and then calls `lock?.isLockType(LockType.TOP)!!`. A lock that never connects is therefore missing from the failure summary. If the error comes in after the service has cancelled the connect and `lock` is already null, the `!!` throws. If it doesn't throw, it advances `currentPosition` a second time. I want the handler to record `locksList[currentPosition]` as failed, and to return early when `lock` is null so that a late error finds nothing to act on.

The existing mass-unlock test ends with `later(120)`, and nothing is checked after it. I'll assert again that the status still ends with "Failed: 109" once that time has passed. That checks the late-error path doesn't rewrite or break the result. I'll also delete the leftover `println` calls in both tests.

The tests have to contend with the activity's endless Lottie animation. It probably posts a frame callback on every idle, so each `idleFor` moves the clock in ways the test doesn't control. Changing the activity only to suit tests seems wrong, so I'll pause `ShadowChoreographer` in a `@Before`. With frames paused, the `waitUntil` loops that wait on `advertise()` probably no longer get the looper run as a side effect. That's why I'll pull a `tick()` out of `shown` and call it inside those loops. I'll run the class with a tall `h2000dp` qualifier too. The RecyclerView then probably lays out every row, and `childCount` matches the number of bikes rather than the screen height.

The scan test drives `BLEDiscoverService` directly with a small `Named` lock device. Its advertisement carries only a local name, and a listener records the name, the lock type, and whether broadcast data came with it. The names are chosen to probe exact boundaries. The 18-character "FF123456780012R375" should map to TOP, while the 17-character one must come out UNKNOWN. "BLOOM1" maps to OMNI but lowercase "bloom1" is UNKNOWN. "BLOOM2" is OMNI_CABLE, "KKSLOCK" is BL_10, the "AXA:" prefix is AXA, "LINKA-" is LINKA and "A2B" is REPUBLIC. MACs cycle with `i % 10`, so the final "A2B" reuses the first address and must not be reported twice. A discovery that isn't asking for unknowns should list only the seven known types, in order. A discovery that is asking should add the three unknowns.

For rows, I'll bind `BloomLockRecyclerViewAdapter` holders directly against a plain `FrameLayout` parent, with `saveIsServiceAdmin(false)`. I'll read the first four texts of each row through the `texts` helper, which I'm splitting out of `rows`. A TOP name like "FF123456780012O360" should give "RING+", voltage 360 and "Open". An 'N' in the status position gives "Unknown", and a name too short to parse gives "Nil" for both fields. An Omni broadcast of 26 zeros followed by "000172" gives voltage 370 and "Open", and "020172" gives "Unknown". BL10 shows "Nil" even when it has the same broadcast. Linka hides RSSI, voltage and status.

I'll still need to check that `LockDevice` exposes an `ad(...)` helper and accepts overriding `name`, `services` and `onWrite` the way `Named` does. I also need to confirm that `BLEDiscoverService` has settable `context` and `listener` fields and an `initService()`. The expected strings here come from what the rows ought to show. If the adapter disagrees, I'll look at the adapter before changing the expectations.